Tests that need a logged-in user have no shared way to set one up. The base test class can log out by clearing the user name and open activities, but nothing puts a user name and user id in place. Tests need a single call that stands for a finished login, so that logged-in screens and requests behave as they do after a real login.

Today the shared test base offers logOut, which sets CnCottonApplication.userName to null and clears aliveActivitys, and it runs before each test. Nothing does the reverse. A finished login seems to leave two traces: the static user name, which the app checks, and a user id under the "Cncic_UserId" key in the default shared preferences, which it probably sends with requests. A test that sets only the user name would pass the login check but send an empty id. I'll add a static helper that sets both. It reaches the Robolectric application through RuntimeEnvironment.getApplication() and writes with commit() rather than apply(), so the value is on disk before the test goes on.

Making it static lets tests call it from any setup or helper without an instance. The harder case is clean-up. logOut does not remove the stored id, so it probably carries over between tests unless Robolectric resets preferences for each test; that needs a look. A test should log in, then check that the app treats the user as logged in and that the request carries the given id.